When a shopper taps "add to cart" on a product row, the row switches to its added state straight away: the add button is hidden, the remove button appears, and plus and minus are locked. If the server then rejects the request or the call fails, the row still looks added even though nothing was added. The quantity sent to the server is also not the one the shopper set with plus and minus. Removing an item re-enables minus even when the quantity is 1. Rows should reflect what actually happened and send the quantity the shopper chose.

In the holder, the add-to-cart handler hides `time`, shows `remove` and disables `add` and `sub` before it calls `addtocart1()`. The Volley success listener handles the "not added" branch by setting `time.isEnabled = true` and nothing else. That leaves `time` hidden, `remove` visible and the quantity buttons disabled. The error listener only shows a toast. So a failed request, whether rejected by the server or failed in transport, leaves the row looking added. The existing comments already admit both gaps.

I'm keeping the optimistic switch and adding a rollback to both failure paths. Disabling the UI until the server answers would also work, but the code is already built around switching first, and a revert is less invasive. In the "not added" branch and in the error listener, I make `time` visible, hide `remove` and re-enable `add`. I set `sub` from the current quantity: enabled only if `quantityTV` parses to more than 1. This matches the adapter, which disables minus once the quantity reaches 1. `removefromcart()` currently sets `sub` to true without any check. I'm giving it the same rule, so removing an item at quantity 1 can't re-enable minus and let the count drop to 0. The adapter's own remove path needs the same fix. The three restore blocks are nearly identical, so a helper would be tidy later. For now I'm writing them out to match the file's style.

The second bug is in `getParams()`. It reads `TVquantity`, while plus and minus change `quantityTV`. Volley calls `getParams` when it builds the body, so reading `quantityTV` there sends whatever the shopper has at send time. Since `add` and `sub` are locked at that point, the value shouldn't move before the request goes out.

Edge cases: `quantityTV.text.toString().toInt()` throws if the text is ever not an integer. The adapter sets it to "1" on bind and only changes it by whole steps, so this is probably fine, but it's worth a look. Recycling also matters. The adapter's `onBindViewHolder` resets quantity to "1" but leaves the button states alone, so a row reused from an added item would show as added. It should also restore `time` and `remove` visibility, enable `add` and disable `sub`. A late response can land on a recycled row too. I'm not handling that here.

Tests should check four things. After a server "not added" response, the row shows `time` and hides `remove`, `add` is enabled, and `sub` is enabled only when the quantity is above 1. An error response restores the same state. The request body's quantity equals `quantityTV`. A freshly bound row, including a recycled one, starts in the not-added state with minus disabled.